Across the menu screens, visibility is set and compared using bare integers: 8 means hidden, 0 means shown. A comment is needed at each spot just to explain the numbers. In MenuItemsFragment the toggle between the items list and the empty-state container reads this way. The goal is for these visibility calls to read clearly on their own, with no change in what is shown or hidden.

In MenuItemsFragment, when there are no visible items, the code calls setVisibility(8) on the NestedScrollableHost in binding.third and setVisibility(0) on the ConstraintLayout in binding.second, then sets the empty-state text. In the other branch it does the reverse. A comment above the block says that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE, since those are exactly the values the framework defines. I'm keeping the part of the comment that says exactly one of the two containers shows, and dropping the decoding part.

Behaviour can't change, because the constants compile to the same ints. What I must check is that View is imported in this file. It probably already is, but some sibling files need the android.view.View import added. The same substitution goes into the other listeners and fragments that use 8 and 0, including getVisibility() comparisons such as the one in HomeTabClickListener. There's no new logic to test. It's enough that it compiles and that the empty-state toggle still shows one container and hides the other.